The item click listener for choosing a check picture uses the opaque parameter names `i` and `l` in `onItemClick`. That makes the branch on which row was tapped hard to read. The names should say what the values are, the clicked position and the row id, matching the Android interface. Behaviour stays exactly as it is.

`onItemClick` in `ChooseCheckPicItemClickListener` branches on `i`. When it is 0 it builds a camera-capture intent. When it is 1 it builds an image pick intent. When it is 2 it builds a get-content intent. Each of these branches ends with `throw null`, which the comments note always fails with a NullPointerException. Any other value reaches `SensorsDataAutoTrackHelper.trackListView`. The single-letter names hide that `i` is the adapter position and `l` is the row id. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. The same kind of rename is being made elsewhere, for example `onCreateItemViewHolder` getting `parent` and `viewType`.

This is only a rename. Every use of `i` has to move over: the three comparisons and the tracking call. `l` is never read, so only its declaration changes. I am deliberately leaving the `throw null` branches alone, because this change is not meant to alter behaviour. A test should confirm that a position outside 0 to 2 still reaches `trackListView` with that same position.